Getters in VipCard, and in the other bean and entity classes, are written as one-liners with the whole body on the signature line. That breaks from the usual Java style used elsewhere and makes the classes awkward to read, diff and step through in a debugger. Reformat every accessor to the standard multi-line brace layout, with a blank line between methods. Behaviour stays exactly the same.

Today VipCard declares sixteen getters, from getId through getDiscountsImg. Each one sits on a single line as `public T getX() { return x; }`. The same compressed style appears in CustomProductBean and its nested classes, ScoreOrderEntity, CommunityComment, OrderScoreDetailModel and CommunityEntity, including setters like setRadio, setLikeNum and setIsLike. Nothing is broken functionally. The problem is consistency and readability. Placing a breakpoint on a return is clumsy, and a later edit to one accessor produces a noisy line diff. So I am reformatting, not changing any logic.

I'll expand each accessor into the conventional form: opening brace on the signature line, body indented on its own line, closing brace aligned, and a blank line between methods. Nested classes keep their deeper indentation. I am not swapping to Lombok or generating accessors another way. That would add a dependency and could change how these classes are serialized, which probably matters since they look like JSON-mapped beans. Names, return types (including Integer for getValue and String for getPrice), field order and visibility stay exactly as they are, so callers and any reflection-based mapping are unaffected. No test needs to change. A compile check is enough, though an existing parse test could confirm identical output.